The onboarding puzzle screen still reads and writes ad state and settings through older holders: a separate ad-display flag, a separate interstitial counter and a settings object with getter/setter methods. The rest of the app is moving to one shared ad-state object, one interstitial manager and one settings object. This screen should use those same objects. Then the "ad is showing" flag, the shown count, the option checks and the preload hint stay consistent with the other screens, and the screen builds against the consolidated objects.

Right now OnboardingPuzzle imports AdDisplayState and InterstitialManagerHolder from promo and AppSettings from settings. When the interstitial shows, it calls AdDisplayState.setAdShowing(true). On dismissal it calls InterstitialManagerHolder.recordShown() and then setAdShowing(false), so the count is recorded only on dismissal. The two native-ad and preload blocks are gated on AppSettings.isOptionA() && isOptionQ(). In debuggable builds the stored hint is replaced through setHint(...) before AdPreloader.preload reads getHint(). Other screens (template_activity, Collection_Activity, MainCollage) are switching to app.promo.AppSettings, app.promo.InterstitialManager and app.settings.AppSettings. Those expose Kotlin properties such as adShowing, isOptionA, isOptionQ and hint rather than methods, so this file has to follow or it keeps touching state nobody else reads.

I'll import the new objects under the existing local names AdDisplayState and InterstitialManagerHolder using import aliases. That keeps the activity body nearly untouched. The other option is renaming every call site to the new names, which means more churn for no behavioral gain; the other screens already use the same aliasing approach. The remaining edits turn method calls into property access: adShowing assignments, isOptionA/isOptionQ reads, and hint set and read.

I still need to check that app.promo.InterstitialManager actually has recordShown(), since only this screen calls it by that name. I also need to confirm the hint property on app.settings.AppSettings is the same value the preloader expects. The debug override has to write before preload reads, and that ordering stays as it is. A test should pin down three things. adShowing becomes true on show and false on dismiss. recordShown runs only on dismissal, never on failure. In debuggable builds the debug hint is what reaches AdPreloader.preload.